Finger drawing is implemented twice: the painting view and the image editor view each keep their own list of strokes, their own in-progress path, their own stroke paint, their own draw loop and a near-identical touch handler. Any fix to how a stroke is recorded or drawn has to be made twice, and the copies can drift apart. I want one shared piece of stroke logic that both views use. The painting view's undo, redo and clear must keep working, and starting a new stroke must still throw away the redo history. Both views should behave exactly as they do now.

Right now PaintingView keeps `lines` as a list of `Path` paired with `PathStyle`, plus a `current` path for the stroke under the finger and a `linePaint` set to stroke style with round caps and joins. Its `drawLines` sets the paint's colour and width from each style and draws the path. It is used from `onDraw` and from both branches of the bitmap export: the white-background one and the one under the inverted background matrix. `onTouchEvent` starts a path on ACTION_DOWN with a moveTo and lineTo at the same point, so a tap still leaves a dot. It appends historical points and the current point on MOVE and UP, and drops `current` on UP. EditorImageView has the same fields, the same `drawLines` and almost the same touch handler. The only differences are that it uses a fixed red `penStyle` and has no redo history to clear.

So the problem is duplication, not a bug. I'll pull the stroke list, the in-progress path, the paint, the draw loop and the touch handling into one small internal class in the view package. It will have `clear()`, `draw(canvas)` and `onTouch(view, event, style)`. The style is passed per call, so PaintingView can hand over `PathStyle(color, size)` from its current pen settings and EditorImageView can hand over its `penStyle`. The touch method needs the view only to reach its parent for `requestDisallowInterceptTouchEvent(true)` on DOWN. It returns whether anything changed, and each view calls `invalidate()` only when it is true.

I could have made a common base class instead. But PaintingView extends View and EditorImageView extends AppCompatImageView, so one base can't serve both, and composition is the obvious fit. I also considered moving the redo history into the shared class. Only PaintingView has undo and redo, though, so `undone` stays in the view. That means the list of finished strokes has to be reachable from outside. I'll expose `lines` as a public val so `undo` and `redo` can remove the last entry and push it back. Clearing still resets `current` as well as the list, as `clearLines` and the editor's image setters do now.

The return values need care to keep behaviour the same. Today a MOVE or UP with no `current`, and any other action, returns early from `onTouchEvent` before `invalidate()`. In the shared method those cases return false, so no redraw happens, and the views still return true from `onTouchEvent`. PaintingView used to clear `undone` inside the DOWN branch. I'll clear it in the view whenever the action is ACTION_DOWN, before delegating, so a new stroke still ends redo. The tap-dot comment moves into the shared code.

Beyond the two views, the imports need tidying: EditorImageView no longer needs `Path`, and the `Paint` and `Path` usages in PaintingView should be checked. Both export paths must call the shared `draw`, so saved images still include the strokes. Strokes are still stored in view coordinates and mapped back through the inverted matrix exactly as before.

A test should pin down several things. A single tap produces a visible dot. A drag with batched historical points records every point. In PaintingView, undo then redo restores the stroke, and drawing a new stroke after an undo makes `redo()` return false. `clearLines` empties both histories. Stroke colour and width follow the pen settings at the moment the stroke began, even if they change later. In the editor, setting a new bitmap or a null round bitmap discards the strokes.